The HTML-to-styled-text helper in the paywall support code is called `fromHtml2`. The "2" means nothing to anyone reading it. One screen imports it under an alias just to get a sensible name, and the Java-facing `UiUtils` wrapper carries the same odd name. I'd like the helper to have the plain, descriptive name `fromHtml` everywhere: the String extension, the static `UiUtils` entry point, and every call site in the paywall, native paywall, paywall page and intro pager screens. Rendering behaviour should stay exactly as it is. This is about readability and consistency only.

Right now the support code defines `String.fromHtml2()`, which returns `HtmlCompat.fromHtml(this, HtmlCompat.FROM_HTML_MODE_COMPACT)`. `UiUtils` forwards to it through a `@JvmStatic fun fromHtml2(s: String)`. `PagerPaywallFragment` calls `.fromHtml2()` on the button titles and subtitles for go-pro, rewarded ad and start, on the below-button text, and on the legal text. In each case it runs after `resolveText` and `viewModel.applyPlaceholders`. `NativePaywallFragment` goes through `UiUtils.fromHtml2`. `IntroPagerFragment` uses the extension for the continue button. `PaywallPageFragment` already imports it as `fromHtml2 as fromHtml`, which shows that `fromHtml` is the name people actually want.

Nothing is broken in behaviour. The problem is the name. A trailing "2" implies there is a first version, or that this one differs from it somehow, and readers have to go and look to find out. The import alias shows the friction is real.

I'll rename rather than add a `fromHtml` that delegates to `fromHtml2`. Keeping both names would leave the confusing one in the API, and over time the call sites would drift between the two. A clean rename keeps exactly one entry point. The alias in `PaywallPageFragment` then becomes unnecessary, and a plain `import app.paywall.support.fromHtml` replaces it. Its call sites already say `fromHtml`, so they stay as they are.

There is one thing I need to check before renaming. A top-level extension named `fromHtml` on `String` could clash with another `fromHtml` in scope, for example an existing extension elsewhere in the project, or a static import of `Html.fromHtml` / `HtmlCompat.fromHtml` in one of these files. The Android framework ones take their string as an ordinary argument rather than as an extension receiver, so call syntax should keep them apart. Still, I'll search the project for any other `String.fromHtml` extension. I'll also check that no Java caller references `UiUtils.fromHtml2` beyond the Kotlin ones I know about. Since the wrapper is `@JvmStatic`, Java code could depend on that name. If other modules or consumers use the public extension, they need the same update. That is probably only these screens, but the search will confirm it.

The full set of edits is the definition and the `UiUtils` wrapper. After that come the imports and every call in `PagerPaywallFragment`, `NativePaywallFragment` (title, subtitle, and the button titles and subtitles), `IntroPagerFragment`, and the alias in `PaywallPageFragment`. The order of text processing stays the same everywhere: '@' resolution, then placeholders, then HTML parsing. The HTML mode remains compact. The legal text keeps its link colour and click handling unchanged.

The compiler is the main safety net here. Any missed reference to `fromHtml2` fails the build. For a test, I'd pin down that `"<b>x</b>".fromHtml()` yields a `Spanned` whose text is "x" with a bold span. I'd also assert that `UiUtils.fromHtml` returns the same result as the extension, so the wrapper and the extension cannot drift apart. A quick look at the paywall screens should confirm the button and legal texts still render with their markup and working links.